The study statistics screen has some confusing names. The field that holds the person's name label is misspelled. In the plan-progress calculation, two local variables are named like getter methods, so they read as method calls instead of values. This makes the code harder to read and search, and it invites mistakes when someone edits the progress logic. The screen's behaviour must not change: the name label, the word count text, and the progress calculation and display should all stay exactly as they are, with only the names made clearer.

The activity stores the name label in a field whose name misspells "Name", and the field is used in two places. One is the findViewById lookup against R.id.personName_text in initView. The other is the setText(mstrName) call made after the user's name and picture are resolved. Anyone searching for "PersonName" will miss this field. Renaming it mtextPersonName fixes the spelling and matches the layout id. Because the field is private, the only references should be in this class. I still need to search the file, to be sure I update the declaration and both uses and leave no stale reference.

In the plan loop, the local float built from getLearntCount() is itself called getLearntCount, and the int built from getCount() is called getCount. The division then reads like method calls. I'll name them learntCount and wordCount instead. I'm avoiding plain "count" for the second one because the method is already called getCount, and wordCount says what the number is. I won't touch the types: it stays float divided by int, so the existing comment still holds. That comment says 150 learnt of 600 gives 0.25, and a count of 0 gives Infinity or NaN rather than an exception. The later Tools.getPoint rounding and the out-of-range handling described in the neighbouring comment also stay as they are. I'll keep the parseFloat and parseInt calls unchanged, so malformed strings behave the same way.

This is a pure rename, so the build is the main check. A behaviour test, if there is one, should confirm that the name label still shows mstrName. It should also confirm the progress figure for cases like 150 of 600, a count of 0, and learnt values above the total, so the rename provably changes no output.